On the join list screen, every search starts another collector of the paging flow, and the earlier ones keep running. Several collectors can then call submitData on the same adapter, so an older query can keep driving the list. The list should show only the latest search.

Right now load() in MainJoinFragment reads the text of inputSearch when it is called. It then launches a new coroutine with lifecycleScope.launchWhenCreated that collects viewModel.loadList(searchTran) into adapter.submitData. Nothing holds on to that coroutine, so each new search adds another collector on the same adapter, and older query flows can still feed it. The fix is to keep the launched coroutine in a Job field, cancel it at the start of load(), and store the new one.

I could switch to collectLatest, but that only drops work inside one flow. It does nothing about separate coroutines started by separate calls. Cancelling the job handles that case directly, and the other list screens get the same treatment. The search text is still captured before launch, so the behaviour stays the same there. Calling cancel on a null or finished job is harmless. A test should run two searches in a row and check that only the second query's paging data reaches the adapter.